In the vitarasrab activity, some names do not say what they hold. The ListView field is still named after the vitamin/mineral screen, which suggests it was copied from there. The variable that holds the localized product-name column is a bare one-letter name, and the click handler uses a throwaway temporary. This makes the activity hard to read and easy to confuse with its sibling screen. The names should match this screen and say what each thing is. Behaviour must stay exactly the same: the same list, the same language-based names, and the same extras passed to the statistics screen.

The activity builds a list of products and attaches it to a ListView. The view is looked up from R.id.listView10 and stored in a public field called Lvvitamineral. That name belongs to the vitamin/mineral screen, not to vitarasrab, so anyone who reads the code is pointed to the wrong activity. In the worker code, a String named s starts as ProductHelper.NAME_US. A switch on user_language then sets it to the right localized column: NAME for "rus", NAME_KOR for "kor", and so on. After that it is used twice, as the projected column in the cursor2 query and as the argument to getColumnIndex. A one-letter name for "which column holds the product name" hides the purpose of all that language handling.

I want to rename the field to Lvvitarasrab, matching the class, and s to nameColumn. The field is public, so before I rename it I need to check whether any other class reads it. I expect nothing does, since it only makes sense inside this activity's handler. The handler's handleMessage sets the adapter and the item-click listener on it. Both uses are in this file and both change with the rename. The findViewById assignment in onCreate changes too. The layout id listView10 stays as it is. Renaming resources would touch XML and is beyond what I'm after.

For nameColumn, every use lies inside the same block: the initial default, each case branch of the switch, the query projection, and the getColumnIndex call. I considered also pulling the switch into a map or a helper method. That would change structure, not just names, and could quietly change behaviour. Right now an unknown language code falls through and keeps NAME_US, and a null user_language throws in the string switch. The comment already describes both. A plain rename keeps both behaviours exactly, and that is the point of this cleanup. I will keep the Russian comment next to the query as it is.

In onItemClick, s1 is assigned from ArrayOtvet.get(position) and used once, in putExtra("product_name", ...). I'll inline it. The value, the key and the order of evaluation stay the same, and product_id still comes from ArrayOtvetId.get(position). The comment about ArrayOtvet and ArrayOtvetId being parallel to the displayed lines remains true. Inlining also gets rid of a second meaningless name that sits right beside the one I'm removing, with nothing lost.

As for edge cases, there are none to handle. Nothing about what is computed changes. I do need to make sure the new names don't clash with anything. Is nameColumn already declared in that method's scope, or as a field? Does anything else in the class use Lvvitarasrab? A clash on a field versus a local would compile but could shadow quietly, so I'll search the class before committing.

For tests, the useful check is behavioural equivalence. With the user language set to, say, "rus", the list should still show names from the NAME column. With an unknown code it should fall back to NAME_US. Tapping an item should still open statistica with product_name and product_id matching the tapped row. If instrumentation tests already exist for this screen, they should pass unchanged. Otherwise, a quick manual run with two languages and one tap covers it.